In the coupon list screens, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page of coupons, and the no-more-data check is computed against the wrong page. Separately, if the request finishes after the fragment's view has been destroyed, for example because the user left the screen, the app crashes. Failed load-more attempts should retry the same page, and late responses should be ignored without crashing.

Right now the load-more listener increments pageIndex and then calls doRefresh(), which sends a CouponListRequest for that page. If the request fails, onLoadEnd only clears isRefresh and stops the spinners. pageIndex stays advanced, so the next load-more asks for the page after the one that never arrived. I want doRefresh to know whether it was started as a load-more. I'll give it a loadMore parameter defaulting to false, so the existing pull-to-refresh and initial-load calls stay unchanged, and pass true from the load-more path. In onLoadEnd, when isSuccess is false and loadMore is set, I step pageIndex back by one. I compare against false explicitly because isSuccess is nullable, and a null result probably shouldn't roll anything back. Rolling back in the failure handler is better than incrementing only on success, because the page number has to go into the request before the result is known.

The crash comes from requireView() in the success path and in refreshComplete(). Both run inside an async callback that can fire after onDestroyView, and requireView() throws when there is no view. Switching to the nullable view with safe calls turns a late callback into a no-op for the UI work. The other work in the success path still runs.

A test should fail a load-more request and check that the next load-more asks for the same page. It should also check that a failed plain refresh leaves pageIndex unchanged, and that completing a request after the view is destroyed does not throw.